On the new customer visit screen, the address field is prefilled and can be edited, but whatever the user types is ignored: the visit goes out with the app-wide location address in both position fields. The user-confirmed address should be sent as uposition.

Submitting with photos is also unreliable. If an upload fails or the server rejects it, the loading dialog stays up and the visit is never published. Pressing submit again adds to URLs left over from the earlier attempt, so the counts never line up. A failed upload should close the dialog, and each submit should start clean.

Today, NewVisitActivity fills etFragmentAddre from MyApplication's m_address. The request body, however, sets both gposition and uposition from m_address. So the editable field does nothing, and the comment even says so. The fix is to keep gposition as the app-wide location address and read uposition from the field, trimmed the same way as the content. The click handler already refuses an empty address ("请填写地址"), so the trimmed value should normally not be empty, although I haven't checked that this empty check itself trims.

The upload flow collects URLs into imagUrlList and calls doNewCustomerVisit only when its size equals photoDataList's size. Two things break this. First, imagUrlList is never cleared between presses. After a partial failure, the next attempt starts with stale URLs, so the equality can be reached early with wrong URLs, or overshot and never hit. I clear it right after reading photoDataList in the click handler, so each press gathers its URLs afresh. Second, in the upload callback, both the non-zero resid branch and the connection-failure branch only toast. The loading dialog stays up with nothing left to dismiss it. I add dimissLoading in both branches.

I chose the dismiss-and-retry approach rather than retrying uploads automatically. The equality check is the only publish trigger, and a missing URL already means no publish. Dropping the dialog hands control back to the user, who can press submit again. One edge case: if several uploads are in flight and one fails, later successes still add URLs, though the count can't reach the total for that round. A late reply from an earlier round could still land after a clear, and I'm leaving that alone. NewCustomerActivity and NewProjectTaskActivity use the same pattern and get the same clear and dismiss changes. Their comments need updating so they no longer claim that nothing is ever published.

A test should check that an edited address comes through as uposition while gposition stays m_address. It should also check that a rejected or failed upload dismisses the dialog, and that a second submit after a failure publishes once with exactly that round's URLs.